On the points-goods screen, scrolling to the bottom to load more items does not work. Every request asks the server for the first page, whether it comes from the default list, a sort order, the "items I can redeem" filter or a points-range filter. The list never grows past the first ten results, and further pages are never fetched. Loading more should request the next page and add its goods below the ones already shown. A fresh load or refresh should still replace the list. A page that comes back with no goods should not crash the screen.

Right now `defultUrl` hard-codes `page=10&curpage=1`. `getData` and `getICan` add the key and a sort or `isable` suffix to it. The points-range branch in the activity result handler builds its own `allurl` with `&page=10&curpage=1&key=` and passes it to `getSx`. The scroll listener probably advances a `curpage` counter and calls these loaders again. None of the URLs ever carries that counter, so each "next page" request fetches page 1 again. I should confirm where `curpage` is incremented and reset, but the value plainly never reaches the request.

The response handling also works against paging. In `getData` and `getICan`, a non-null goods list always replaces `listBeen` or `icanBeen` and builds a new adapter. The append branch runs only when the goods list is null, and there it would call `addAll` with null. So even with correct URLs, page two would wipe out page one, and an empty page would probably throw.

My plan is to take `curpage` out of the base query and the filter URL, and add `&curpage=` plus the current `curpage` where each request is made. That means `getData`, `getICan`, and `getSx`, which applies it to whatever `allurl` it receives. Because `getSx` adds the page itself, the stored `allurl` can be reused by the scroll listener for any page. I could instead leave `curpage=1` in the string and swap the number with a string replace. That is fragile and hides the dependency. Appending a second `curpage` parameter would leave the server to pick between duplicates. The comments on `defultUrl` and on the local that shadows it need rewording to match the new URL shapes.

For the responses, the decision should depend on the page and not on whether the payload is null. If the list field is still null or `curpage` is 1, I replace the list and create a fresh adapter with a one-column `LinearLayoutManager`, as today. Otherwise I append and call `notifyDataSetChanged`. When the first page has no goods list, I use an empty `ArrayList<JFBean.DatasBean.GoodsListBean>` so the adapter never gets null. When a later page has none, I skip it and the existing list stays as it is. `pageTotal` is still overwritten on every response, as it is now.

There are some things I can't settle from this method alone. `getSx` hands off to `parseResponse`, and I still need to check whether that path also replaces unconditionally and needs the same page-1 logic. Every path that starts a new result set (refresh, changing sort, toggling "can redeem", applying a new points range) must set `curpage` back to 1 before loading. Otherwise a new filter would be appended onto the old results. I need to check where those resets happen. The scroll listener should also stop at `pageTotal` so it doesn't request pages past the end.

A test should check that each loader's URL contains `curpage=` with the current value exactly once, and that the points-range URL no longer carries a fixed page number. It should check that loading page 1 replaces the list and page 2 appends to it, for both the default and "can redeem" lists. It should also cover the two null cases: a null goods list on page 1 gives an empty adapter without crashing, and a null list on a later page leaves the current items in place.